The API service interface and the code that uses it refer to the HTTP library only through opaque short names: annotations like `a3.f_2` and `a3.o_2`, a call type `x2.b_2`, and multipart types `b0_2.b_2` and `g0_2`. Nobody can tell which endpoint is a GET, which is a form POST, or what a parameter is without tracing each letter. The project should instead name the real Retrofit and OkHttp types directly. Every endpoint path, query name, form field and return type must stay exactly the same, so the app talks to the server as it does today.

Right now `GetDataService` declares every backend call with placeholder names. From their use I can tell what they mean. `a3.f_2` carries a relative URL on read-only calls, so it is the GET annotation. `o_2` appears on form and upload calls, so it is POST. `t_2` names URL parameters, so it is Query. `e_2` pairs with `d_2` (a Map) and `c_2` (single named fields), so those are FormUrlEncoded, FieldMap and Field. `l_2` with `q_2` is Multipart and Part. `a3.a_2` on a JSONObject is Body. `x2.b_2` is the call type, and the callers confirm it: they call `.b(...)` on it with a callback `d_2` that has `onResponse` and `onFailure`.

The need is readability and maintainability. The meaning exists, but it is hidden behind letters. Anyone adding an endpoint has to re-derive this mapping, and the same letters mean different things in different packages. `t_2` is Query here but MutableLiveData under `androidx.lifecycle`, and `d_2` is FieldMap here but Callback under `x2`. That makes mistakes easy.

I'll use the real imports throughout: `retrofit2.http.Multipart`, `POST`, `Part` and `Query`, plus `okhttp3.MultipartBody` and `RequestBody`. `retrofit2.Call` becomes the return type. The upload's first parameter becomes `MultipartBody.Part` and the named part becomes `RequestBody`. Some annotations I'll write fully qualified (`retrofit2.http.GET`, `Body`, `FieldMap`, `Field`, `FormUrlEncoded`) to keep the import block small. That is a style choice that doesn't affect behavior. The alternative would be a thin wrapper layer with friendlier names over the existing types. I'm not doing that: it adds indirection, and the library types are already the clear names.

The interface can't change on its own, because every caller binds to these types. In the models, such as `ModelSettings` and `ModelSponsorAds`, `b_2` becomes `Call`, `d_2` becomes `Callback` and `b0_2` becomes `Response`. The calls change too: `.b(GetDataService.class)` on the Retrofit instance becomes `create`, `call.b` becomes `enqueue`, and `response.a()` becomes `body()`. The LiveData fields go from `t_2` to `MutableLiveData` with `setValue`. In `MainActivity`, observers become `Observer` with `observe`, and the base class becomes `AppCompatActivity`. Other models and screens probably need the same treatment, and I still need to go through each one.

The key edge case is that nothing on the wire may move. I keep every path string byte for byte, including the mix of `all_apis.php?...` and bare `all_apis?...`, and every query and field name. The two-part upload keeps one unnamed part and one part named "file". `make_it_query` keeps its POST before FormUrlEncoded ordering, which is harmless either way. `send_json_object` is declared as a GET carrying a Body, and Retrofit probably refuses that when the method is invoked. I'm not changing its behavior in this pass, but it needs its own look.

For testing, the strongest check is a MockWebServer-backed test that creates the service and asserts the outgoing requests. That means the method, the path with the `func` parameter, the encoded query values for `get_posts` (page, option_id, search), form bodies for `send_form_data` and `make_it_query`, and a multipart body with a part named "file" for `uploadFile`. A response test should confirm that `body()` deserializes into the expected list types. Beyond that, a clean compile of all callers is the main guard that no placeholder name is left behind.